The subscribe and call classes are full of explicit casts that the compiler no longer needs, such as casting the result of GlobalContainer's get on CommandService and JSON.parseObject to the type already requested. This clutters the code and hides real type intent. Remove the redundant casts without changing behaviour.

In ContainerSubscribeCall, both the subscribe path and the cleanup path fetch the command service with GlobalContainer.getInstance().get(CommandService.class) and then cast the result to CommandService. Because the class literal is passed in, the lookup probably already returns the requested type generically, so the cast is noise. The same pattern shows up in CommandSubscribeCall, and CallUtil's JSON.parseObject(..., CallRequest.class) casts too. CoverEditInputCall and AddInputHeaderCall cast o to InputContract.IInput or ChatContract.IChat even though o's type probably already carries those methods. Dropping the casts keeps one style across the call classes.

Behaviour must stay identical. The null checks before addEventListener and removeEventListener stay, so a missing CommandService still means no listener is registered and the observer gets nothing, not even an error. The signature of GlobalContainer.get still needs a look to confirm it is generic. Otherwise this will not compile. No new test is needed beyond confirming the build compiles and that subscribe and dispose still register and unregister the listener.